Tapping a category card in the book category list crashes the app when that category has no books. Both click paths read the first book unconditionally. An empty card should do nothing on tap and leave a warning in the logs, and the app should not crash.

In the click handler, the code reads `oneBookCategoryItem.targetType`. Any non-empty value other than "book_detail" goes to `ReaderActivity.startByBookId`. Empty or "book_detail" goes to the detail page. Both paths call `mBookItems.get(0)`. The comment says mBookItems "must not be empty on click". Nothing enforces that, so if the server sends a category with an empty list, get(0) throws on tap. I could hide or filter out such cards when binding, but that changes the layout and may hide a category the user expects to see. Checking at click time is smaller and covers both branches at once.

I add an `isEmpty()` check before the targetType branching. When it is true, I log a warning with `Logger.w` and `break` out of the enclosing switch, as the other cases probably do. The comment gets reworded to describe this behavior. A null `mBookItems` would still fail, and it probably needs a look where items are parsed. A test should click an empty card under each targetType, confirm that no activity starts and no exception is thrown, and confirm that a non-empty card still opens the first book.